The puzzle-pack and puzzle-menu code uses confusing or misspelled names. The parameter puzzleNumer in the hardest pack, numberOfPuzzlesSolved in the hard pack (which actually receives a puzzle number), and menu locals like pruzzleCounter, blenderButtons and fakeStuff all mislead readers. Rename them to say what they hold, with no change in behaviour.

In HardestPuzzlePack.updateGridNodeFactory, the int parameter is spelled puzzleNumer. It drives the range check that returns a GravelBoardFactory from 440 upward. It is a typo, so I rename it to puzzleNumber along with its use in that comparison. The sibling override in HardPuzzlePack calls the same argument numberOfPuzzlesSolved, and its comment does too. That name implies a count of solved puzzles rather than the puzzle's number, so I align it to puzzleNumber for consistency. The override ignores the value anyway.

The menu that lays out puzzle buttons has unclear locals: pruzzleCounter (shown buttons), blenderButtons (buttons per row) and fakeStuff (the button title). These become buttonCount, buttonsPerRow and title, and the comments that name them change too. This is a rename only. Conditions, the modulo wrap and the null-factory handling stay identical. Callers pass arguments by position, so they need no edits. Existing tests of factory selection and grid wrapping should pass as they are.